The capacity and utilization charts crash with a null pointer error when the installation has no "Projectile" customization. The setting ShowInactiveEmployeesInCapacityCharts is optional, so a missing customization should behave like the flag being unset: inactive employees are left out and the chart still renders.

In UtilizationValueBasedChart, both places that read ShowInactiveEmployeesInCapacityCharts fetch the document with projectile.getCustomization("Projectile") and call hasValue on it straight away. The per-employee skip check does this for inactive employees, and the later block does it to set showInactiveEmployeesInCapacityCharts. When no such customization exists, the lookup probably returns null, and hasValue then throws. My fix is a null guard in each place. In the skip check, a null config counts as "don't show", so the loop continues. In the flag block, a null config leaves the default of false. I could return an empty Document as a fallback instead, but that would touch getCustomization and every caller of it.

The same pattern appears in UtilizationChart, ProducingChart, ProducingChartWithTimes and InfoCapacityChart, so each needs the same guard. In the InfoCapacityChart classes, the Unit collection can also come back null, and topProject is looked up before projectRef is null-checked. A test should run the info capacity chart with an active and an inactive employee and no customization, then check that E1 appears and E3 does not.